The solar panel service detail screen no longer builds. Its code refers to payment views inside the included order detail section by names the generated view binding does not provide. Neighbouring screens have the same mismatch between code and layout IDs. I want this screen to compile again and still behave as before. When a service request has payment details, the payment block and its heading should appear and list the payments. Otherwise both should stay hidden, and the block should start hidden when the screen opens. Nothing else about the screen should change.

The screen drives the payment area through `binding.orderDetailLayout`. It uses three names: `paymentDetailsLayout` for the container, `paymentDetailsHeader` for the heading, and `paymentDetailsRecyclerView` for the list. The response handler shows the container and heading when `paymentDetails` is non-null, then calls `setupPayments()`. When the details are null it hides both. `setupPayments()` loops over the entries and toggles the container depending on whether `amountPaid`, `netAmount` or `subTotal` is present. It then attaches a `LinearLayoutManager` and a `PaymentsAdapterNew` to the list. `onCreate` hides the container up front.

The cause is that those three accessors do not match the views in the included order detail layout. View binding derives field names from view IDs, and that layout exposes the container as `orderDetailRelative`, the heading as `title`, and the list as `additionalPaymentRecycler`. I still need to confirm those IDs against the included XML before switching. The same kind of mismatch appears elsewhere in this set of changes. The promo code listener moves to names like `promocodeText` and `applyPromoImage`, and the bundle listener moves from single-letter fields to `selectAll` and `showServicesLayout`. So the fix here is the same: point the code at what the binding actually generates.

I could instead rename the IDs in the layout back to the names the code expects. The included layout is probably shared with other screens, though, and renaming its IDs could break their bindings. Renaming the accessors in this one activity touches only this screen, so I'll keep the change here. I'll map the names one to one and leave every visibility condition as it is. That covers the null check in the handler, the per-entry check in `setupPayments()`, and the initial hide in `onCreate`. `onCreate` still hides only the container and not the heading, as it does now. The adapter wiring also stays the same: nested scrolling off, then `notifyDataSetChanged()`.

I'll check that `title` really is the payment heading in that include and not some generic label used for another purpose. If it is generic, showing or hiding it could affect text unrelated to payments. I'll also look for other references to the old names elsewhere in this activity. That includes any click listener tied to `paymentItemClickListener`, so the build actually comes back clean.

A test should inflate the screen and cover three cases. First, a response with payment details makes the container and heading visible, and the list has an adapter whose item count equals the number of entries. Second, a null `paymentDetails` leaves both gone. Third, before any response arrives, the container starts gone.